The voicemail settings view interface uses call-screen names like onAnswer, onMute and setIconState for methods that actually toggle the voicemail switch, show or hide settings, and set the wait-time text. The misleading names make the presenter and fragment hard to follow and easy to misuse. The interface should describe what each method does on the voicemail settings screen.

Today VoicemailSettingsView declares onAnswer, onVideo, onDecline, onEnd, onAddCall, onMute, onSpeaker, onHold, onKeypad, onMerge, onBack, onRetry and setIconState(state: Int). The fragment's implementations show what they really do. onAnswer and onVideo set the greetings-type text to custom or default. onDecline and onMute flip the voicemail switch. onHold and onKeypad hide and show the active-after button layout. onMerge and onEnd handle the wait time. onBack and onAddCall handle the greetings type. onRetry and onSpeaker handle the greetings button. setIconState writes a seconds value followed by the res_sec string. The names come from a call screen and fit none of this. The router has the same problem, with showSearchResults, clearResults and showItem, and the presenter's goBack actually opens the greetings list.

I rename each method to the behaviour it has: showCustomGreeting, switchVoicemailOn and off, and show or hide for wait time, greetings type, greetings button and active-after button. setIconState becomes setWaitTimeText(seconds). Because this is a pure rename, the fragment overrides, the presenter calls in updateViews, onResume and the timeout handler, and the router and goBack renames all have to change together. Other implementers of these interfaces probably need the same update. One thing to keep is that switchVoicemailOn and switchVoicemailOff still fire the switch listener back into the presenter. A test should check that updateViews(true) and updateViews(false) call the matching show and hide methods, and that a timeout reaches setWaitTimeText only after setVoicemailLimit succeeds.